The fragment code has picked up small bits of clutter that make it harder to read. HelpFragment has an onDestroyView override that only calls super. It casts the inflated root to FrameLayout, although nothing needs that type. It also names its WebView `view`, which clashes with the `view` parameter of onPageFinished. Similar noise shows up in the other fragments and adapters. I want this tidied so the code reads clearly, with no change in behaviour: the help page should still load, run JavaScript and hide the progress bar as it does now.

In HelpFragment.onCreateView the layout is inflated and force-cast to FrameLayout. It then looks up help_web_view, enables JavaScript, installs a WebViewClient whose onPageFinished override takes its own parameter named `view`, and loads helpUrl. The local WebView is also called `view`, so inside the client the parameter shadows the outer variable. That is confusing to read and the compiler probably warns about it. The onDestroyView override does nothing beyond calling super.

The only use of the root is findViewById and returning it from onCreateView, and both work on a plain View. So I drop the cast and the FrameLayout import instead of keeping the type. That also stops a crash if the layout's root element ever changes. I rename the local to webView rather than renaming the callback parameter. This keeps the override's parameter names as they are and makes the outer name say what it holds. I delete the empty onDestroyView outright. The hideProgressBar call in onResume and the code in onPageFinished stay as they are.

The same cleanup goes across the sibling files. LoginFragment's fields get names that match their IDs, and the comment that only existed to explain the old name goes. FactoryConfigFragment's rfModeSpinner becomes rfChannelSpinner, and its findViewById casts become typed calls. Several fragments lose their no-op onDestroyView overrides. TimeZoneAdapter uses findViewById<TextView>, and FirmwareUpdateFragment inlines its Handler. No test is needed for behaviour. A build plus a manual check that the help page still loads and the progress bar still hides is enough to confirm nothing moved.